The settings screen tracks its location-permission dialog in a static fragment instance that is created once, never shown, and shared by every activity instance. That dialog, and the activity it belongs to, can outlive the screen, and the tracking does not follow the fragment the user actually sees. The dialog should belong to the settings fragment currently on screen, so repeated permission results still never stack two dialogs. The screen should also use the standard fragment-transaction calls and the permission helper's current check.

Today `ApplicationPreferencesActivity` keeps a `private static final ApplicationPreferenceFragment settingsFragment`. Its only job is to hold `alertDialog`, so that a permission result can dismiss the previous dialog before showing a new one. That instance is separate from the fragment placed into `R.id.settings` in `onCreate`. Because it is static, it keeps a dialog built from an old activity alive after that activity is destroyed. The fragment on screen never sees the dialog, even though it is the one meant to dismiss it.

I am dropping the static field. In the permission-result path I look up the live fragment with `getSupportFragmentManager().findFragmentById(R.id.settings)` and keep the dismiss-then-show logic on its `alertDialog`. This is better than a plain instance field on the activity. The fragment is restored by the fragment manager on recreation, which is why `onCreate` only adds it when `savedInstanceState == null`, so the reference follows the visible screen.

The main edge case is a null lookup. If a result arrived before the initial transaction ran, `findFragmentById` could return null. Results come back well after `onCreate`, so I accept a direct cast, but this is worth keeping in mind. In the same file the transaction uses unclear short names `n(...)`/`g()`, which I replace with `replace(...)`/`commit()`, as the other preference activities do. The location check in `onStart` moves from `PermissionHelper.isGranted` to `PermissionHelper.hasPermission`. That helper's signature probably changes alongside, so I still need to check its other callers.

A test should show a single dialog after two permission results in a row. It should also rotate the device while the dialog is up and confirm that no dialog from the old activity stays attached.